The wallpaper and always-on-display test class changes process-wide clock settings and never restores them. One example is turning the clock shadow off. Under Robolectric, several test classes can run in the same JVM, so whatever state this class leaves behind carries into later classes. Those classes then pass or fail depending on run order. I want this class to leave the shared clock configuration exactly as it found it, so the other suites behave the same whether they run alone or after it.

Right now setUp gets the Robolectric application, marks the keyguard as locked, and sets ClockDefaults.hasShadow to false. No teardown ever resets that value. The test bodies probably write further static fields on the clock settings holders and on EdgeClockView. In Robolectric, static fields live for the whole JVM, so any test class that runs later sees the altered values. That is why suites that only read the defaults can go green or red depending on the order they run in.

I could restore each field I know is touched by hand, such as hasShadow. That breaks silently as soon as a test starts writing another field. I will snapshot instead. Before each test I use reflection to walk the declared fields of ClockSettings, ClockDefaults, app.screenreceiver.ClockSettings and EdgeClockView. For every field that is static and not final, I make it accessible and store its current value in a map keyed by Field. Final fields are skipped because they cannot be reset and nothing should be able to change them anyway. An @After method writes every saved value back. The snapshot has to happen before hasShadow is set, so the restored value is the one from before this class touched it. Mutable objects held in those fields, such as maps or arrays, are only restored by reference, so changes made inside them are not undone. That still needs a look if any test changes such contents in place. setUp now has to declare throws Exception because of the reflection calls, and the new imports follow from that.

As a check, another suite that expects the default shadow setting should pass when run after this one. The tests in this class should still pass on their own.